The Realm query code in the bookmark and recent-files screens, and in their database helpers, uses confusing local names. There is a `results1` with no second result, a `driver_Name` that has nothing to do with drivers and is only returned empty, and a local variable named exactly like its class. This makes the code hard to read. Rename these to clear, conventional names without changing any behaviour.

In `BookMarkFragment.getData()`, the Realm query is stored in `results1`. The method logs its size, sizes `fileNames` and `filePaths` to match, then copies the name and path of each row while logging the id, name and path. The `1` suffix suggests a second result set that does not exist. I will rename it to `results` everywhere in the method. Nothing else changes: the query, the array sizing, the loop bound `i < results.size()`, the log text and the `myRealm.close()` call all stay as they are.

The same pattern appears in `RecentFragment.getData()`, so it gets the same rename. `BookMarkDB.getAllData()` and `RecentFileDB.getAllData()` also hold a `driver_Name` that is only ever `""`, so they can return `""` directly. In `AllPDFFragment`, the local `RecentFileDB RecentFileDB` shadows the class name, so it becomes `recentFileDB`. There is no behaviour to test beyond confirming that the bookmark and recent lists still fill in the same way.